Several screens, including MakeAWishList_Activity, still wrap every findViewById call in an explicit cast such as (Toolbar), (ProgressBar), (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. We want the view lookups written without the casts while each screen behaves exactly as it does today.

Right now onCreate looks up the toolbar, progress bar and RecyclerView through findViewById with a cast on each one. The MyViewHolder constructor does the same for MessageText, DateText and MainLayout. findViewById is now declared generic and returns the type it is assigned to, so these casts add nothing. I want to drop the casts and leave the calls, IDs and field types alone. Runtime behavior stays the same: the generic return still casts to the field's type, so a mismatch between a layout and a field still fails as it did before. A null from a missing ID is still null.

I am not adding a binding library or reworking the view setup here, because that would be a much bigger change. The same cleanup applies to the other activities and fragments, such as ShowingWishReply_Activity, Home_Search_Activity and HomeFragment, so I will sweep through those as well. One case needs care. Where a result is passed straight into a method argument with no typed target, type inference may not work and the cast may have to stay. Local variables with a declared type are fine. No new test is needed. A clean compile and a quick launch of each screen should confirm the views still bind.